The navigation state kept in Lib0.step is compared and assigned using bare integers such as 40, 41, 42, 43, 44, 51 and -1. These values are spread across several fragments and the main activity. Nothing ties a number to what it means except comments like "step 40 is reset to -1", so the flow is hard to read, and a typo or a mismatched value between screens is easy to miss. I want every place that sets or checks the step to use named values that say what each step means. The app's behaviour must not change.

Today DocumentFragment reads and writes Lib0.step with literal numbers. addDocument collapses any value other than 40 to -1. removeDoc, buildShoppingCart, backPress and makePhotoListFromPaths branch on 40 or -1 to decide whether they are working on the virtual shopping cart or rebuilding docsList from scratch. The same numbers appear in ShoppingCartFragment, PhotoFragment, ProductFragment and MainActivity, with comments that explain them. The comments are the only thing that says 40 means "editing a shopping cart item" and -1 means "no step defined". The real problem is that this meaning lives in each reader's head rather than in the code.

I'll give each value a name in MyConsts, since that already holds shared constants like NEWS_FRAGMENT. For this file the names are SHOPPING_CART_EDITING_STEP for 40 and STEP_IS_NOT_DEFINED for -1. The other files need names for 42 (editing after crop), 41 (after crop), 43 (order forming), 44 (profile) and 51 (bottom-menu shipping). An enum would be cleaner in the abstract, but Lib0.step is an int and is assigned in many places I haven't all audited. Switching its type would ripple much further. Plain int constants keep the change mechanical and the values identical.

The main risk is a wrong mapping. Every replaced literal has to map to the constant with exactly that value, especially -1, which must keep its sign. Conditions must keep their operand order and operators. For example, the ternary in addDocument still yields the editing step when the step already is that value, and the not-defined step otherwise. The odd duplicated 43 check in MainActivity's back handling should keep its current logic; I'm only renaming there. I also need to search the rest of the project for remaining raw step literals, so the constants don't sit beside stray numbers.

Because behaviour should be identical, a test should pin the constant values: 40, -1, 41, 42, 43, 44 and 51. It should also check that the addDocument reset and the crop transition in MainActivity still produce the same step values as before. The crop transition goes from the editing step to the after-crop editing step, and from any other step to the after-crop step.